Paging through articles on the sub-tag screen breaks in several ways. If loading the next page fails because of a network error, an unsuccessful response or a response that cannot be decrypted or parsed, that page is never requested again. A bad response can also crash the screen, and the progress dialog can stay on screen. After switching to a different filter, paging starts from the old position. The tag-name label repeats the current tag once for every result. A tapped chip can use the wrong tag name. Paging should recover from failures and start over cleanly for each new filter.

Right now onPageSelected advances first_page and spage before the next-page request is sent. Nothing moves them back afterwards. The onFailure callback says so in its comment: the counters "stay advanced". When a load fails, the next trigger position has already moved past the pages the user can actually reach, so the missing page is never requested. An unsuccessful response, which lands in the else branch of the response check, does nothing at all today. It does not close the progress dialog and it does not reset anything. The decryption try/catch swallows the exception and then carries on to call getMetadata on trendingoverallresponse, which may be null or left over from an earlier call.

I'll add a small helper, undoPageAdvance. It steps first_page back by one and recomputes spage as page * (first_page + 1), so the same position fires the load again. It only acts when first_page > 0, so a failure on the first page cannot push the counter negative. I'll call it from onFailure, from the unsuccessful-response branch (which also gets hideProgressDialog), and from the parse catch, which will now log the error and return instead of falling through. The helper only reverses first_page and spage. It does not touch first_l, so I still need to check whether onPageSelected advances first_l too. I also haven't confirmed that the progress dialog is already closed before the parse catch returns. That needs a look in the code above it.

The initial load has the same weak points. Its parse catch will log and return, and its unsuccessful branch will close the dialog. It doesn't need a counter rollback, because no page was advanced for it.

When a new filter builds a new TrendingRelatedArticlesAdapter and sets it on the pager, the pager starts again at the first article, but first_l, first_page and spage keep their old values. I'll reset them right after setAdapter, to 10, 0 and page. Those values probably match what the fields start with, and I should check the field declarations to confirm it. I'm doing the reset where the adapter is replaced, not at each filter tap, so that every path that rebuilds the adapter gets it.

Two smaller fixes are in the same file. The tag-name loop appends a bracketed tag list on every pass over the response entries. Each pass only reads entry i, not k, so the text is just the same thing repeated. I'll break after the first append, so a name N comes out as [N], and I'll update the comment to match. In the chip click listener, the name is read as tvSubTags[finalJ] when the tap happens. If tvSubTags has been replaced or rebuilt by then, that index can point at a different chip. Casting v to CategoryTagTextView reads the name from the chip that was actually tapped, which the body already does two lines later. finalJ is still used to set the listener.

For tests I want to cover several cases. Make a next-page call fail, return unsuccessfully, and return an undecryptable body, and check in each case that first_page and spage go back to their previous values and that swiping to the same position asks for the same counts_page again. Check that a failure with first_page at 0 leaves the counters unchanged. Switch filters after paging and check that the counters are back at their starting values. Check that a response with several entries still gives a single [N]. Check that tapping a chip after the chips are rebuilt uses that chip's own name.